If the user taps the calculate button on the 24-slot average screen while a field is blank or holds something that isn't a whole number, the app crashes. It should stay open and tell the user to enter numbers instead. Several other calculator screens have the same problem.

In Main8Activity, the onClick handler reads four EditText values as strings and parses them into the ints a, b, c and d. It then computes aaveragedischarge, puts it into the intent under "name" and starts the next activity. Nothing guards the parsing. An empty string or a decimal such as "2.5" throws NumberFormatException, and because the exception is uncaught, the whole app goes down. I could check each field for emptiness before parsing. That would still miss decimals and stray characters, though, and it means a separate check per field. A better fit is to wrap the whole body of onClick in one try and catch NumberFormatException there. Doing it this way also means startActivity only runs when every value parsed, so no half-computed result ever reaches the next screen.

In the catch block I show a short Toast built from R.string.enter_numbers. That string resource has to exist. Some of these activities also need the android.widget.Toast import, and this one does. Other activities such as Main34Activity, Main35Activity, Main75Activity and Main76Activity get the same wrap so behaviour stays consistent across screens. A test should enter an empty field, then a decimal, tap the button, and confirm two things: the toast appears and no activity is launched. It should also check that valid integers still pass the computed average through.